In LazyDeferred, the field holding the wrapped coroutine body and the matching local in onStart are both called `deferred`. They actually hold a Continuation, so the name suggests the wrong kind of object. Both should get a name that says what they hold, with no change in behaviour.

LazyDeferred is a JobCoroutine that wraps its block at construction through createCoroutineUnintercepted and stores the result. onStart copies that field into a local, intercepts it, and resumes it with Unit through ResumeHelper.resumeCancellable. Both the field and the local are named `deferred`, yet they are typed and used as a Continuation. The class itself is the deferred; the stored value is the not-yet-started body. The misleading name is the only problem; the logic is fine.

I'll rename both to `continuation`. I could keep a short local alias with a different name, but matching the field keeps it clear. The field is public and final, so any other code that reads `deferred` probably needs a look and an update in the same pass. The same kind of cleanup fits nearby names such as `obj` in ResumeWithHandler. Behaviour must stay identical, including the catch path in onStart. Existing lazy-start tests should pass without changes.